Every call site that writes a debug message goes through a helper in the retrofit utils package called `a`, with a method `c`. The name says nothing about what the helper does. Readers of TestActivity, the repositories, the fragments and the caches cannot tell these calls are logging without opening the helper. The logging helper should have a descriptive class name and method name, so that a call reads as what it is. Every existing caller should use the new name. Tags, messages and the places where logging happens must stay exactly as they are today.

Today, TestActivity's click handler logs through `com.mimelor.retrofit.utils.a.c(TAG, ...)`, written out in full each time. It logs the search URL and favourites URL from `userRepository` before their `TextUtils.isEmpty` checks. It logs `detailInfo.getFavoriteUrl()` before the favourite request. The response callbacks log the `toString()` of the `CommonResponse`, `FavoriteData`, `BookmarkData` and `OrderList` they receive. The same helper is imported as plain `a` in LoginInfoRepository and ProgramRepository and called as `a.c` in their NetworkBoundResource overrides. The fragments and CategoryListCache use the fully qualified form. The behaviour works. The problem is only that `a.c` gives no hint of its purpose, so every one of these lines reads as noise.

The fix is to rename the class to `Logger` and its method to `log`, keeping the same package and signature: a tag string and a message string. I also considered replacing the calls with `android.util.Log.d`, since several of these files already import `Log`. That would bypass whatever the helper does beyond printing. It probably gates output on a debug switch, but that still needs a look. So that route could change what ends up in the log, and a rename keeps behaviour identical. I also considered keeping `a.c` as a thin forwarder to the new method. That would leave two names for one thing and let new code keep using the opaque one. I would rather move every caller in one go.

Each file keeps the style it already uses. TestActivity, SeriesFragment, MenuFragment and CategoryListCache keep the fully qualified call, now `com.mimelor.retrofit.utils.Logger.log`. The repositories swap their `import com.mimelor.retrofit.utils.a` for the `Logger` import and call `Logger.log`. Converting the fully qualified calls to imports would be tidier, but it widens the change for no functional gain. ProgramRepository's separate `com.mimelor.retrofit.d` import is a different class, and I leave it alone.

The edge cases all concern keeping arguments and call order unchanged. In TestActivity, the search and favourites URLs are logged before their emptiness checks, so a null or empty URL still reaches the logger. Whatever the helper did with such a value it must still do, which holds as long as the body moves over untouched. The `fav` branch logs `getFavoriteUrl` while the request goes to `getFavoriteUrl2`. The comment there already notes this, and the rename must not "fix" it by accident. Likewise the `shouldFetch` messages in ProgramRepository must keep the conditions they log today, which match the category check's return value but leave out `forceRefresh` in the program-list check.

Beyond the files I am editing, the helper class itself has to be renamed in its module. Every remaining reference across the project has to be updated too, in the other repositories, fragments and activities. Any shrinker keep rules or reflection that name the old class also need a look, or the build or the runtime output could break quietly.

For verification, the main check is that the project compiles with no reference to `utils.a` left. Beyond that, a small unit test on the renamed helper should pin down that `log` passes the given tag and message through unchanged, and that it honours the same enable or disable condition the old method had. Then a quick run of the TestActivity buttons can show the same log lines appearing under the same tag as before.